The launch test fails if the splash screen shows any text besides the app name "TikLike", because it expects "TikLike" to be the only text. The test should only check that the splash screen shows "TikLike", so that harmless extra text does not break it.

StartTest launches the app with Start.launchApp(seconds = 3) and records every activity it sees. It then checks three things: the first screen is a SplashActivity, the texts Start.texts pulls from that screen's decor view equal exactly listOf("TikLike"), and the front activity ends up being LoginActivity. The equality check is the weak point. It fails whenever the splash view tree contains any other text, for example a version label or a status line, or whenever Start.texts returns duplicates. Any of those makes the test fail even though the app name is on screen. I don't know exactly what Start.texts collects, so the check should not depend on that.

I'll replace the equality with a containment check, "TikLike" in Start.texts(...), wrapped in assertTrue. That drops the last use of assertEquals, so its import goes away too. The other assertions are unaffected. The test still pins down that the splash screen is first, that it shows "TikLike", and that the app ends on the login screen.